The per-card usage row binding and several other view binders resolve their view ids through an `R.ViewIds` holder, for example `R.ViewIds.cardNameTextView`, instead of the standard `R.id` class that Android generates for view ids. The holder is out of step with the generated resource class. These binders and their `@BindView` annotations should refer to the ids the same way the rest of the app does, so that they compile against the normal generated resources and keep finding the same views in their layouts.

Right now `UsagePerCardAdapter$ViewHolder_ViewBinding` fills nine fields on the holder: the card name, usage percent, tooltip icon, balance, limit, progress bar, expand icon, empty-detail layout and header layout. It does this with `Utils.findRequiredViewAsType`, and every id is passed as `R.ViewIds.<name>`. The matching `@BindView` annotations in `UsagePerCardAdapter.ViewHolder` use the same form. `UsagePerCardDetailLayout` and its binding do the same thing through an imported `com.calravex.R.ViewIds`, and so does the Jaldelin card holder binding. The standard place for these ids is the generated `R.id` class, so everything that points at `ViewIds` should point there instead. It is unclear what `ViewIds` is. I'll treat it as something to move off rather than keep alive.

The fix is a straight swap of `R.ViewIds.X` for `R.id.X`, with the field name kept identical. I considered keeping `ViewIds` as an alias or a static import, which would mean less churn. But that leaves a second path to the same ids, and the annotations and the hand-written bindings could drift apart. Using `R.id` everywhere keeps the annotation and the binder on one source. In this binder the reference is already fully qualified through `R`, so no import changes here. The detail-layout binding is different: it drops the `R.ViewIds` import and adds `com.calravex.R`. The detail layout class itself only loses its `ViewIds` import, because it already imports `R`.

Some edge cases need care. Every lookup is required, so an id that is missing from the layout, or a view of a different type, throws while the holder is being built. For that reason each name must match an id that really exists in the inflated row layout. I shouldn't assume that `R.id` has exactly the same names as `ViewIds`. I'll check each one, including shared ids like `balanceTextView` and `limitTextView` that appear in both the row and the detail layout. The field-name strings in the error messages and the class arguments stay as they are. Other binders and annotations that still reference `ViewIds` probably exist in files I haven't touched yet, and they need the same treatment so the build has no leftover references.

As for tests, a good one inflates the usage-per-card row, builds the ViewHolder, and asserts that all nine fields are non-null and of the expected widget types. It should do the same for `UsagePerCardDetailLayout` and the Jaldelin card holder. A project-wide search for `ViewIds` that comes back empty confirms the migration is complete.